The view-binding classes mark their non-null and nullable members with the annotations m.N_2 and m.P_2. Their meaning is unclear. Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, callers of inflate, bind, getRoot and the view fields get no warnings, and on the Kotlin side these show up as platform types. The binding classes should use the standard AndroidX nullability annotations instead, with the same non-null and nullable meaning as today, so that tooling and Kotlin interop can check the nullability.

Right now PrintContentItemBinding imports m.N_2 and m.P_2. It puts N_2 on the rootView and tvName fields, the constructor parameters, getRootView, getRoot, both inflate overloads and bind. P_2 appears only on the parent argument of the three-argument inflate. Together they already say which values may be null, but nothing in the toolchain probably recognizes those names. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and keep every placement exactly as it is. I'm not going to add a new annotation type or write annotations by hand in a fresh style. The existing markers map one-to-one onto the AndroidX pair, so the two imports change and each usage is replaced.

Behavior stays the same, because the annotations carry no runtime effect. bind still does its own explicit null check on rootView, since casting null succeeds. inflate still inflates detached and then calls parent.addView when attachToParent is true. A null parent together with true therefore still fails at addView, and the Nullable on parent doesn't change that. I'm leaving that path alone here.

The same swap applies across the sibling bindings: WebsiteItemBinding, WelnoTiaStyleItemBinding, AiTattooStyleItemBinding and others. Afterwards I still need to check whether anything else in the project refers to m.N_2 or m.P_2, and whether androidx.annotation is on each module's classpath. A compile of every module is the main check. A lint run should then confirm that nullability warnings now appear at call sites, for example when a Kotlin caller passes null to bind.